The commute times screen in the tour still refers to its view model factory, its popup dialog and its live-data calls through short names whose meaning is unclear, such as `n_2.b_2`, `o_2`, `i0_2` and a bare `.d(...)` call. The sibling commute screens and their shared base class are moving to the standard AndroidX lifecycle API and to clearer member names. This screen has to match them, or it stops compiling and becomes the one commute screen that is hard to read. Saving, schedule updates and menu choice must behave exactly as they do now.

Today `submit` reads the two labels from `binding` through `getPrimaryLabel()` and `getSecondaryLabel()`. It saves the primary label as the time to home and the secondary as the time to work, then attaches a `ResultHandler(this, 7)` to `viewModel.updateSchedule()` through a method called `d`. `onActivityCreated` gets the view model with `o_2.b(getActivity(), viewModelFactory).a(CommuteViewModel.class)`, where the factory is typed `n_2.b_2`, and then loads the stored commute times. The popup field is an `i0_2`. `onCreateOptionsMenu` picks the done menu or the save menu from `inTour`. None of these names say what they are, and the calls match the usual provider and live-data shapes only if you already know them.

The need comes from the files around this one. `CommuteDaysFragment`, `CommuteScheduleFragment` and `CommuteModeFragment` now type the factory as `ViewModelProvider.Factory`. They fetch the view model with `ViewModelProviders.of(getActivity(), viewModelFactory).get(...)` and observe with `observe`. The tour flag they read is `hasNextButton`, and the missing-user message is `NullMessages.userLabel`. The mode screen also swaps `i0_2` for `CommutePopup` and reads `binding.label` as a field. Once the base class and the helpers use the new names, this file no longer compiles unless it follows the same pattern.

I am keeping `ViewModelProviders.of(getActivity(), ...)` instead of building a `ViewModelProvider` directly. That matches the sibling screens and keeps the view model scoped to the activity, so all the commute screens still share one `CommuteViewModel`. The order in `submit` matters and stays the same: both `saveCommuteTime` calls write to the stored user before `updateSchedule` reads it. Only the call that attaches the handler gets renamed. Inside `saveCommuteTime`, a missing user is still logged and not saved; only the message constant changes. The menu logic is unchanged apart from the flag's name, so a screen with a next button still gets the done menu.

Beyond this file, some things still need a look. `ButtonsBinding` must expose `primaryLabel` and `secondaryLabel` as readable fields, and `CommutePopup` has to be the type the rest of the screen uses for the dialog. Whatever injects `viewModelFactory` probably has to supply a `ViewModelProvider.Factory` now. `TourBaseFragment` must declare `hasNextButton`. I also want to check that nothing else still refers to `inTour` or `USER_MISSING`.

A test should fix the menu choice: `tour_fragment_done` when `hasNextButton` is true and `tour_fragment_save` otherwise. It should also check that `submit` writes both times to the stored user before the schedule update starts. The primary label should go to the home time and the secondary to the work time, as the comment in `submit` says. With no stored user, it should log and skip the save without failing. Finally, the view model this screen gets should be the same instance its sibling screens get from the same activity.